When a news item in the user dynamic amusement list lacks one of its fields (title, author, view count, ticket count or thumbnail), the row is only partly bound. Fields after the missing one keep stale values from a recycled row, and no image is loaded. Every row should be fully reset, and a missing image should fall back to the error picture.

In onBindViewHolder, each field is read with getString on the item's JSON object, all inside one try block. getString throws when a key is missing, so binding stops at the first absent field. Views set before that point hold the new values. Views after it keep whatever the recycled ViewHolder last showed, and the Glide request for "thumb" is never made. The result is rows that mix data from two different items.

I'll switch each read to optString, which returns an empty string for a missing key instead of throwing. Every text view then gets set on every bind, and an empty imgUrl still reaches Glide. Glide should then show the error drawable, which is the same one used as the placeholder. Null-checking each key by hand or giving each field its own try block would also work, but both are noisier for the same result. The try block can stay for other failures. A test should bind an item missing "author" into a recycled holder and check that author is empty, the later fields are updated, and an image request is still issued.